When a bot or operator picks up a chat over wms, the conversation gets its attender but keeps its old status. The chat's state carried in the pickup frame is lost, so the app shows a stale state. The stored conversation should take that state too.

The conversation update in ConversationsLocalDataSource builds ContentValues only from the non-null arguments it is given: time, attender name, id, image, email and the like. There is no way to set ConversationColumns.STATUS through it. So handleChatPickup in WmsConversationsEventsHandler can store the attender and reset the queue position, but it cannot record the chat_status state that the pickup frame carries. The dispatcher also matches the module "pickup", while the frame uses "pickupsupport", so the handler probably never fires for it at all.

I'll add an optional status parameter that defaults to null and follows the same `?.let { put(...) }` pattern. Existing callers keep their behaviour, and a frame without chat_status leaves the column untouched. The handler parses chat_status.state leniently: a missing map or a non-numeric value yields null. The ChatMessageHandler module check changes to "pickupsupport". The chat-screen test then pushes a real pickup frame instead of writing the status through CursorUtility. It checks that the status becomes 2 and the attender name becomes "Helper Bot".